Banner detail pages that carry Chinese text can show garbled characters. `loadData` is given the charset only inside the MIME type, and that is not reliably honoured. The page body should render as proper UTF-8, and the activity's test should confirm that the expected Chinese text arrives in the WebView.

Today `BannerDetailActivity` rewrites the `<img` tags in `m_content` and sets the default text encoding to UTF-8. It then calls `loadData` with the mime string "text/html; charset=UTF-8" and a null encoding. `WebView.loadData` handles the encoding argument in its own way, and putting the charset in the MIME type does not reliably give correctly decoded Chinese text. The more dependable route is `loadDataWithBaseURL(null, m_content, "text/html", "UTF-8", null)`, which takes the encoding as a separate argument. A null base URL keeps relative resources as they are now, and I'll update the comment to say that the encoding is now passed as its own argument.

The test has to follow the new call. Robolectric's shadow records `loadDataWithBaseURL` separately from `loadData`, so `BannerDetailActivityTest` should wait on `getLastLoadDataWithBaseURL()` instead. It should pin down that the loaded data is non-null and contains "名师一对一辅导".